On the class recommendation page, reached for example by opening a push whose link names a class with its id, tapping the heart to add the class's sessions to the favourites brings up a loading dialog. That dialog never goes away, even after the sessions have been added. The spinner stays over the page and the user cannot tell that the action has finished. The loading indicator should close once the favourite request completes, as it does elsewhere. The existing push inbox test should also check that it closes.

On ClassRecommendDetailsActivity the favourite action shows a loading dialog, and the code is probably meant to close it through the view's hideDetailLoading callback. In ClassRecommendDetailContract, hideDetailLoading is a default method with an empty body, so anything that relies on the default does nothing when it is called. That is the likely reason the spinner stays up. The view also has a general hideLoading, which is presumably the matching call to the one that showed the dialog.

The smallest fix is to make the default hideDetailLoading call hideLoading. I prefer that to adding an override in the activity because it fixes every implementer that keeps the empty default. Another option would be to have the presenter call hideLoading directly, but that would bypass the contract method the presenter already uses. I still need to check how the presenter calls hideDetailLoading on the success path and on the error path, so that a failed request closes the dialog too. I also need to check whether any implementer overrides hideDetailLoading and should now call super or hideLoading itself. If hideLoading is called when no dialog is open, it should do nothing.

For the test, I am extending PushInboxJobTest at the point where the push for class 21 has opened and the session list shows "1. Latin Warm-Up". After that it taps rl_favorite and settles for a second. Using ShadowDialog.getShownDialogs, it asserts that no LoadingDialog is still showing. The test then goes on to hostMedia and rl_start as before. That puts the dialog check inside a real user flow rather than a separate unit test of the presenter.